Several Robolectric test classes each carry their own private copy of the same recursive helper. It collects every text shown by a view and its children, in order. These classes are the anchor list activity test, the anchor list fragment test and the user home start and tabs tests. When the copies drift or need fixing, each one has to be changed separately. The tests should instead share one helper that sits next to the other shared test utilities, and they should behave exactly as they do now.

Today each of these test classes defines a private `texts(view: View)`. It returns the view's text if the view is a TextView, flat-maps over the children if it is a ViewGroup, and otherwise returns an empty list. The bodies are identical across the classes. The `AnchorAppLogin` object already holds shared test utilities such as `waitFor` and `nextScreen`, which these tests import statically. So I'll move `texts` there as a public function with the same body and a short doc comment, and add a `ViewGroup` import to that file. Then each test imports `AnchorAppLogin.texts` and drops its private copy. I prefer this to a base test class because the tests use different runners, and the static-import pattern is already in place.

In the activity test, removing the helper leaves `ViewGroup` and `TextView` unused, so those imports go and `View` stays. I'll check the other classes separately. Some still use `TextView` elsewhere, so only `ViewGroup` drops there. While editing the imports I'll move `java.time.Duration` and `com.google.gson.JsonObject` into sorted order. A `TextView` is never a `ViewGroup`, so the `when` branch order doesn't matter. Behaviour is unchanged, and the existing tests passing unmodified is the check.